MathUtils has small readability problems. One method stores its result in a local variable only to return it on the next line. Another has a hard-coded numeric threshold of 2.225073858507202e-308 in a loop condition with no explanation. The class should read cleanly, with no change in behaviour.

This is part of a broader cleanup of the "assign then return" pattern. In calculateFractionFactorBase2, the method masks the fraction bits of the double's long representation. It puts countSetBits(fraction) into fractionFactor and then returns it. Returning the call directly gives the same result and drops a name that adds nothing.

In calculateFractionFactorBase10, the loop runs while d is above the literal 2.225073858507202e-308 and x is below 25. The literal probably means a "close enough to zero" bound, but as written it says nothing to the reader. I'll replace it with a named constant. I still need to check whether that constant already exists in the class or has to be declared. Either way it must hold exactly the same value so the comparison does not move. Simply switching to a library constant is tempting, but its value may differ slightly, so I won't assume they match. A test should show that both methods return the same results as before for a few ordinary values, for zero, and for very small values near the threshold.